The composable lambdas check their non-null receiver parameters through n_2.f, a helper whose name says nothing about what it does. Those checks should call the standard Kotlin runtime null-check, with the same parameter-name messages, so readers see at once what each check guards.

Right now renderToolsContent in ToolsContent starts by calling n_2.f(it, "it"). The same pattern opens renderDropdownMenu and the many renderRow lambdas in MainActivity. Judging by the arguments, n_2.f is a non-null parameter check, but the name hides that. I still need to confirm that its behaviour matches Intrinsics.checkNotNullParameter, which probably throws on null with the parameter name in the message. If they match, I'll switch each call site to Intrinsics.checkNotNullParameter. I'd rather not rename n_2 itself, since cb.o_2 lives in the same package and other callers may depend on n_2.

In this file I replace the call, drop the cb.n_2 import, and add kotlin.jvm.internal.Intrinsics. The cb.o_2 import stays because ToolsContent extends o_2. The message strings keep the exact names, including "$this$ToolsRow" and "$this$DropdownMenu". The recomposition bitmask logic is left alone. A test should check that passing null still throws with the same parameter name in the message.